The notify-model loading coroutine in package app.model does not compile against the real libraries. It imports coroutine types from short packages like `scope` and `continuation` that do not exist, and it calls the API through a `service.fetchNotifies()` path that ApiClient probably no longer exposes. It should build against the standard Kotlin coroutine classes and fetch notifications through the current ApiClient surface.

LoadNotifyModelsContinuation extends SuspendLambda and implements Function2. Its imports for CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda point at bare packages such as `scope` and `intrinsics`. Those should be the kotlinx.coroutines and kotlin.coroutines packages (kotlin.coroutines.jvm.internal for SuspendLambda, kotlin for ResultKt), so I am repointing each import. Function2 is also used as a raw type. I am giving it explicit Object type parameters, which matches the erased signature SuspendLambda's invoke works with and avoids raw-type warnings without changing behaviour.

The body reaches into `repository.service.fetchNotifies()`. I am switching it to `repository.getClient().getNotifications()`. That accessor and method name probably match ApiClient's current API, but I still need to confirm both exist and return the same type that `result` expects. The catch block stays as it is: it logs with the exception message as the tag and rethrows. A null message as the tag is a pre-existing quirk that I am not touching. A test should check two things. A successful fetch should return the client's notifications. A throwing client should surface the same exception to the caller.